The fragments and bottom sheets in the login and ATM PIN flow, and many other screens, subscribe to view-model live data through an unclear single-letter method `i`. Sheets push values through another, `p`. That makes the code hard to read and keeps it tied to an obscure API. These calls should use the standard, readable LiveData subscribe and set methods, with unchanged behaviour.

In initObserver, the profile, message, settings, success and message-text live data are all subscribed with `i(this, callback)`. The loading state next to them already uses `observe(this, ...)`. The pattern across the codebase suggests `i` is just an opaque alias for `observe`, since it takes the same lifecycle owner and callback. Likewise `p(value)` on the settings and message-text live data in the edu and validation sheets reads like `setValue`. The cleanest fix is to call `observe` and `setValue` directly everywhere rather than wrap the alias in a helper. That keeps lifecycle-bound delivery on the main thread unchanged.

I still need to confirm that `p` really is the synchronous `setValue` and not `postValue`. Otherwise the ordering around `dismiss()` in the validation sheet could shift. The remaining `f()` calls, probably `getValue`, need a look too. Tests should check that the settings-true branch still dismisses eduBottomSheet and dispatches "ATM_PIN_CANCEL" as before.